The add-study-participant screen refers to its views, layout and strings only by raw integer resource IDs. No one can tell which view a field binds to, which string a toast shows, or which click handler matches which row. These IDs also break silently the moment resources are regenerated, because the numbers shift. The screen should refer to every resource by its symbolic name, the way the rest of the code is meant to. It should behave exactly as it does today: the same bindings, messages, pickers and validation.

Right now AddStudyPeoActivity hard-codes every resource as a literal integer. That covers the @BindView targets for the name, phone, address, title and star views, the @OnClick arrays for the birthday, education, marriage and work-year input rows, and the submit handler. It also covers the layout returned from getLayoutResId, the title-bar string, the validation toasts for empty or malformed phones and an empty name, the picker cancel and confirm labels, the hint text, and the radio-button check in onGenderChecked. None of these numbers say what they point to. The real risk is that aapt assigns resource IDs at build time, so any added or removed resource can move them. The screen would then bind the wrong view or show the wrong string without any compile error.

The fix is to swap each literal for the matching R.id, R.string or R.layout reference from com.dalsatec.android.swipe.nurseing.R and add that import. I'm using symbolic names rather than adding comments next to the numbers. Comments fix readability but leave the fragility in place. Constants in R are checked by the compiler, so a renamed or deleted resource becomes a build failure instead of a runtime crash.

There is one language wrinkle. In a library module, R fields are not final, and switch cases on R.id values don't compile. The onClick method switches on view.getId() with four cases. Since this file imports the app's own R, it is probably an application module where the fields are final and the switch stays valid. That still needs a look. If it turns out to be a library, the switch has to become an if/else chain. The @BindView and @OnClick annotations have the same constant-expression requirement.

The label and value arrays are parallel. eduLabels and eduValues, marrLabels and marrValues, workYearLabels and workYearValues, and genderLabels and genderValues all pair up by index, and the comment warns they must keep the same length and order. I have to map each number to the right name: edu_high_school to edu_high_school_val, married to married_val, wy_5 to wy_5_val, and so on. One swapped pair would save a wrong value while showing the correct label. The gender branch compares against R.id.man, which must be the radio button id that used to be hard-coded. Every other id goes to the else branch, including -1 when the group is cleared.

The generated AddStudyPeoActivity_ViewBinding has to use the same ids, because findRequiredViewAsType throws if an id is missing from the layout. I'll update it alongside this file and add the same R import there. StudyUserInfoActivity and AddNewOldPeopleActivity carry the same kind of literals, so they get the same treatment. Some literals in those files, such as the title-right icon and the picker colors, are not part of this screen. Whether to leave them stays a separate decision.

To test this, I'd open the screen and confirm every bound field is non-null. Tapping each of the four input rows should open the matching picker. Selecting the man radio button should store MALE in slot 3, and any other selection should store FEMALE. An empty phone should show the phone-null message and a malformed phone the phone-format message. An empty name should toast the name message. A future birthday should toast the over-now message. Picking each education, marriage and work-year option should store the value at the same index as its label.